The FSM state configurers import the Kotlin runtime through unclear package aliases (bp, ep, qp, rp) and call Intrinsics.y. That makes them hard to read and inconsistent with the standard Kotlin stdlib. Point them at the real kotlin packages and standard method names so the code is clear and builds against the stdlib.

SingleSelectSearchingConfigurer is a Lambda implementing Function1. It casts its argument to StateBuilder and null-checks it with Intrinsics.y under the name "$this$state". It then registers SingleSelectSearchResultHandler for FetchedSearchedComplaint and returns Unit.INSTANCE. The Intrinsics, Unit, Function1 and Lambda types come from bp, ep, qp and rp, whose meaning is unclear. The same pattern repeats across the other configurers, so this is a codebase-wide switch rather than a one-off.

In this file I swap the four imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I also rename the check to checkNotNullParameter, the stdlib name with the same contract. Unit.INSTANCE already matches the stdlib here. Sibling files that return Unit.a need that changed to Unit.INSTANCE as well. I keep the handler wiring untouched. A test should pin down two things: a null receiver still throws, naming "$this$state", and invoking the lambda registers exactly the FetchedSearchedComplaint handler and returns Unit.INSTANCE.